Across the trading screens and list adapters, quote fields are fetched with bare numeric IDs: 307 for the strike price, and 5, 17 and 23 for the last price, the change and the percentage change. Nobody can tell which field a call reads without looking up the protocol table, and a wrong ID typed somewhere would go unnoticed. These lookups should refer to the fields by their meaning, with no change to what appears on screen.

In this adapter, getView reads the strike price for the main record and for record1 and record2 by calling PbViewTools.getStringByFieldID with the literal 307. It then prefixes "购 " or "沽 " depending on OptionCP. Elsewhere the same literal appears for strike price, and 5, 17 and 23 appear for last price, change and percentage change. The shared tools package has PbHQDefine, which probably defines named field IDs. I'll use PbHQDefine.FIELD_HQ_XQJ here in place of 307. I still need to confirm that its value really is 307, because if it differs the price text changes quietly. I'd rather reference the shared definitions than add private constants in each class, since that would just spread the duplication. I'm also leaving the OptionCP handling alone. When the value is neither 0 nor 1, the price text isn't set, so a recycled row can keep stale text. That is a separate problem.

Every file that reads these fields needs the same treatment and a new import: the 3V analysis and five-level quote screens, ProfitCheckManager, and the self-selected and margin list adapters. Any other callers still passing raw numbers need a search. Since the goal is identical behaviour, a test should check that each named constant equals the old literal and that the strike label for a call and for a put renders exactly as before.